If the user leaves the splash screen during its delay, the Logo activity finishes, but the delayed jump still fires later and opens MainActivity anyway. This brings the app back to the front unexpectedly. Pausing during the delay should finish the splash and stop that jump from happening.

Right now Logo posts a delayed jump to MainActivity on the main looper and finishes itself when it is paused. It never cancels the posted jump, though. The existing test, pausingFinishesTheSplashAndThePostedJumpStillRuns, encodes exactly that: after pause the activity is finishing, and once the looper idles for 1500 ms, MainActivity is still started. That behaviour is the bug, so the test has to be reversed rather than kept alongside the fix.

The fix belongs in Logo itself. The pending runnable should be removed from its handler when the activity pauses, or at latest when it is destroyed. The callback could instead check isFinishing() and bail out, but that leaves a callback holding the activity after finish. Removing the callback is cleaner. The renamed test should pin down two things: after pause the splash is still finishing, and idling past the delay starts no activity at all (the next started activity is null). That test likely also needs an assertNull import.